In the session files screen's images (grid) mode, applying a filter from the filters screen doubles the spacing between grid cells. The grid should keep the same single spacing after a filter is applied, however many times the list is rebuilt.

When MMSessionFilesFragment sets up its recycler view, it assigns the layout manager and adapter. In preview (images) mode it then calls addItemDecoration(gridDecoration); otherwise it removes that decoration. This setup probably runs again when the filters screen hands back a result. Each run in preview mode then adds the same gridDecoration one more time, so the spacing stacks up. I'll remove gridDecoration before adding it. Removing a decoration that isn't attached is harmless, so the first setup still works, and every later pass leaves exactly one decoration. Tracking an "already added" flag would also work, but it's extra state that could drift out of sync. Remove-then-add keeps the branch symmetric with the non-preview path, which already only removes.

The test opens session "s1" in images mode and taps filters_btn. It picks an item from the filter list, confirms with btnOK and hands the result back with REQUEST_FILTERS. It then asserts that list.getItemDecorationCount() is 1, which fixes the count after a rebuild and not only on first display.